The SMS/WhatsApp announcer settings screen doesn't behave consistently. The "repeat times" dropdown is built but does nothing, so the choice is never saved. Turning WhatsApp announcing off sends a different stop request from the SMS switch, so the service may not stop. After do-not-disturb access is granted, only the SMS silent-mode setting is saved and WhatsApp's is not. The screen's ad and dialog code is also hard to read and test.

I want the switches, the repeat choice and silent mode to save and act the same way for SMS and WhatsApp. The screen should run cleanly under a unit test.

Right now the screen extends a base class named i_2, which is unclear. The native ad is built through a long run of classes with unclear names like en, ao, x40, qt and d_2. Each step is wrapped in its own RemoteException catch, and the request is hand-built with a hard-coded device id. The permission dialog is made by writing to fields like params.g, params.h and params.i on an AlertController holder. None of this says what it does, and it makes the activity hard to run under Robolectric. I'm moving the class onto AppCompatActivity and loading the ad with AdLoader.Builder, forNativeAd, withAdListener, build and loadAd using a plain AdRequest. The dialog uses androidx AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and setNegativeButton. I'm keeping the existing PolicyAccessClickListener and DialogCancelListener2. Because the field becomes a NativeAd, cleanup in onDestroy becomes destroy() instead of a().

The ad callbacks touch adContainer and statusTextView. NativeAdListener now extends AdListener, and its onAdLoaded and onAdFailedToLoad each show one view and hide the other. So I'm looking up f2_adplaceholder and adPlaceText in onCreate before the loader starts, so a quick callback doesn't hit null fields. NativeAdLoadedListener probably has to become a real NativeAd.OnNativeAdLoadedListener to fit forNativeAd. That needs a look, and so does where it stores the ad for adHelper.

The repeat-times bug is plain. onCreate fills a "1".."6" list into adp2 and sets its dropdown resource, but it never attaches adp2 to a Spinner. I'm wiring it to spinner_repeat_sms and saving position + 1 under "SmsRepeatTimes" when an item is picked. On open, the stored value minus one becomes the selection, with a default of 1. I use Math.max against defaultIndex so a zero or negative value still lands on the first entry. The service has to read the same key to honour it, and I'll check that it does.

The WhatsApp switch's off path starts SMSAnnouncer_Service with a boolean extra "stop" when no announce feature is left on and the API level is O or higher. The SMS switch sends the string extra events=stop. The two should match, so WhatsApp sends events=stop too. The service side still needs a check that events is the extra it reads. I'm not changing the condition that decides when to stop.

For silent mode, the branch that already has policy access writes both AnnouncewhileSilentModeSms and AnnouncewhileSilentModeWhats. The poller that runs after the user grants access writes only the SMS key. WhatsApp messages would then stay quiet in silent mode even though the switch shows checked after the relaunch. So the poller writes the WhatsApp key too. The battery announcer screen uses the same base class, ad plumbing and dialog style, so it gets the same move to AppCompatActivity, AdLoader and its own NativeAd field.

A Robolectric test should pin this behaviour down. Clicking switchSmsSender stores "sms" and starts SMSAnnouncer_Service, and smscontent stores its key. Clicking the sender switch again clears both keys and sends events=stop. The WhatsApp sender switch turns on both of its keys and starts the service, and turning it off sends events=stop. Picking spinner position 2 stores 3 once the main looper idles. On the silent-mode switch with access not granted, a dialog appears. After access is granted, both silent-mode keys are saved. The test also proves the activity can be created at all, ad loading included.